BaseActivity carries a getBaseFragmentManager() wrapper that only returns the support fragment manager. The lyrics screens call it instead of the standard AppCompat method, which adds indirection with no benefit. The lyrics screens should use the standard fragment manager access directly, and BaseActivity should be a plain AppCompatActivity.

In LyricsVideoActivity, the LyricsVideoTabAdapter for the ViewPager is built with getBaseFragmentManager(). The modal bottom sheet opened from the floating button is also shown through LyricsVideoActivity.this.getBaseFragmentManager(). That method lives on BaseActivity and simply returns getSupportFragmentManager(). The call is harmless, but it hides a standard API behind an app-specific name. It also keeps BaseActivity from being a bare AppCompatActivity.

I am calling getSupportFragmentManager() directly at both sites. Keeping the wrapper and only renaming it would still leave a redundant layer. Because the wrapper returns the same manager, the adapter and the "ModalBottomSheet" tag behave exactly as before. LyricsActivity needs the same two replacements, and after that the method and its FragmentManager import can be dropped from BaseActivity. Any other caller of getBaseFragmentManager() would then fail to compile, so I still need to search the project for callers. The cleanup is purely mechanical. A quick check that both lyrics screens still page their tabs and open the bottom sheet covers it.